The app open manager loses track of the foreground activity during activity transitions. A late stop or destroy callback from the previous activity, arriving after the next one has resumed, overwrites or clears the reference. App open ads then have no correct activity to show on. The tracked activity should stay the one actually in front.

Right now `currentActivity` is set from paused, stopped, started and resumed. `onActivityDestroyed` sets it to null no matter which activity was destroyed. On a normal transition from A to B, Android delivers A paused, B started, B resumed, and only then A stopped and possibly A destroyed. So the stop writes A back over B, and the destroy nulls the field while B is in front. Anything that reads `currentActivity` to show the ad then gets a finished activity or nothing.

The fix is to stop recording in `onActivityStopped` and to clear only when the destroyed activity is the one held, compared by identity. I'm keeping the pause, start and resume updates, since those arrive in order for the incoming activity. I'm not dropping the destroy clearing entirely, because it still has to let go of a destroyed activity when nothing replaced it, for example when the last activity finishes. The doc comment needs updating to match. A test should drive A paused, B started, B resumed, A stopped, A destroyed, and check that `currentActivity` is B. A second test should check that destroying the held activity sets it to null.